TujuanFragment still refers to its host activity through the unclear type `h_2` from the `f` package. Other screens now use AndroidX `AppCompatActivity` directly, so this fragment should do the same. That keeps the codebase consistent and readable, and it stops depending on `h_2`.

In its view setup, TujuanFragment binds with `S()` and keeps the result in a local typed as `h_2`. It then passes that local to `ViewModelProvider` to get the shared `TransactionViewModel`. Related activities such as AlatBantuActivity, CetakActivity and BiometricSettingsActivity are being moved from `extends h_2` to `AppCompatActivity`. Once that happens, the name `h_2` tells the reader nothing here. It should become the real AndroidX type, and the `f.h_2` import can go.

The smallest change is to swap the import and the declared type of the local. `S()` and `binding.O(S())` stay as they are for now. This only compiles if `S()` returns something assignable to `AppCompatActivity`, and whether it does still needs a look. Scoping `ViewModelProvider` to the activity should not change, so the fragment still shares `TransactionViewModel` with its host. A test should check that the fragment and its activity get the same `TransactionViewModel` instance.